The home goods adapter, like several other adapters in the project, is written against unclear single-letter names. It imports things like `g.h.a.b_2` and `g.i.a.d.a.o.e_2`, registers layouts through `l1`, binds items in an override called `G`, and loads images through a chain of `q`/`B0`/`x`/`n1` calls. Nobody can tell at a glance what the adapter relies on, and it is fragile to maintain. The adapter should read in terms of the real BaseRecyclerViewAdapterHelper and Glide APIs. Its behaviour must stay the same: two layout types, the same margins, and the same placeholder and error image.

Right now `GoodsMultiAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface named `e_2`. In its constructor it calls `l1(2, ...)` and `l1(1, ...)` to map the two item types to the two-column and one-column goods layouts. The per-item binding sits in an override named `G`. The image line calls `b_2.D(context).q(url).B0(R.mipmap.empty).x(R.mipmap.empty).n1(iv_good_img)` with a 400×400 resized URL. None of these names say what they are, even though the surrounding code already uses readable library types such as `BaseViewHolder` and `BaseMultiItemQuickAdapter`.

The sibling adapters `GoodsAdapter`, `HomeFloorAdapter` and `BuyCarAdapter` are being moved onto the readable names at the same time, so I'm following the same mapping:
- `e_2` becomes `LoadMoreModule`
- `l1` becomes `addItemType`
- `G` becomes `convert`
- `b_2.D(...).q(...)` becomes `Glide.with(...).load(...)`
- `B0` becomes `placeholder`, `x` becomes `error`, and `n1` becomes `into`

Keeping the wording identical across those adapters matters more than anything clever. I'm not touching the margin logic, the price and text binding, or `userLevel`. The URL helper call becomes `ImageUrlUtil.resize(...)`, matching the sibling adapters. It is probably the same helper as `getResizedUrl` under a clearer name, but that still needs a look in `ImageUrlUtil` itself.

The main risk is that `convert` must truly override the base adapter's bind hook. If the signature doesn't match, every cell would silently stay blank. I'll keep `@Override` so the compiler catches a mismatch. Likewise, `addItemType` must register the same type-to-layout pairs: type 2 is the two-column layout and type 1 is the one-column layout. As the constructor comment says, any other item type still has no layout registered.

Imports have to switch to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.module.LoadMoreModule`. Anything else that referenced `G` or `l1` on this adapter will need updating too. A test should check three things. First, an item of type 1 and an item of type 2 each inflate the expected layout. Second, `convert` fills in the product name, with an empty string when the name is null. Third, the image request asks for the 400×400 URL with `R.mipmap.empty` as both the placeholder and the error image.